The Koin definition that builds CookieConsentSharedPrefsProvider looks up the Android application context and puts it in a local variable that nothing reads. This leaves an unused value, probably a compiler warning, and two imports that serve no purpose. The module should build the provider the same way, with that dead code gone.

In sharedPrefsDefinition, the lambda assigns `context = androidApplication()` and then calls CookieConsentSharedPrefsProvider() with no arguments, so the context is never used. The only reason android.content.Context and org.koin.android.ext.koin.androidApplication are imported here is this dead line. I could instead pass the context into the provider, but its constructor takes no arguments, and it probably gets what it needs some other way. Changing the constructor is a larger change than this cleanup, so I will drop the lookup and both imports and leave the factory otherwise untouched.

There is one side effect to watch. androidApplication() would throw if Koin was started without an Android context. After the cleanup the definition no longer touches the application at all, so that failure can no longer come from here. Nothing else in the module should need the removed imports, but I still need to check that by compiling. A test only has to confirm that resolving CookieConsentSharedPrefsProvider from the module still yields an instance.